The hook methods that every background task overrides (background work, completion, cancellation) use names that read like Android's AsyncTask callbacks and are easy to confuse with them. Rename them clearly across the task base class and all its subclasses, with no change in behaviour.

Each task here, such as LoadPropsTask, overrides three hooks from BackgroundTask. doInBackground does the work; in LoadPropsTask it reads cached strings through PrefCache. onPostExecute handles completion, and LoadPropsTask always reloads user info there. onCancel usually aborts the pending request. Because the names match the familiar AsyncTask ones, a reader probably assumes AsyncTask threading and lifecycle rules that may not apply to this base class. I'll use runInBackground, onFinished and onCancelled.

The rename has to happen in BackgroundTask and every subclass together. Keeping the old names as deprecated methods that forward to the new ones would leave two ways to hook in, and could let the base class call both, so I'm doing a clean rename. Every override carries @Override, so any subclass I miss will fail to compile. Code that calls these hooks directly, such as whatever runs or cancels tasks, still needs a look. The method bodies stay exactly as they are. A test should confirm that finishing still reloads user info and that cancelling still aborts the request when one exists.